The test harness that drives screens on a simulated device ignores web views. A screen that loads a page and then waits for the page to finish loading, for example to hide a spinner or call JavaScript, never moves past that point under test. The screen dump used in assertions also leaves web views out, so tests can't see what a web view shows. When the device settles, any web view on screen should finish loading the page it was given. Each web view should also appear in the dump with its current URL or its last evaluated script.

Today the settle loop on `Device` idles the main looper, calls `follow()` to act on launched activities, and keeps going until it has seen three quiet passes or time runs out. Nothing in that loop knows about WebView. Under Robolectric, `loadUrl` only records the URL in the shadow and never calls back into the app. So a screen that does its real work in `WebViewClient.onPageFinished` stays stuck on its loading state. The dump method also falls through to its ViewGroup branch for a WebView, so it prints the WebView's children, if any, instead of anything about the page.

I'll treat page completion as one more thing the device does while settling. On each pass I walk every root, collect the WebViews, and read `getLastLoadedUrl()` from each shadow. If a WebView has a client and a URL that differs from the one I last finished for it, I call `onPageFinished` once and remember the URL. Keeping that map per view is what stops the callback from firing again on every pass. Keying a WeakHashMap by the view means discarded activities don't stay pinned in memory. Loading the same URL a second time won't fire again, and that seems acceptable for now. If the view has no client yet, I simply wait: a later pass fires once a client is set. I OR the result with `follow()`'s result, using a non-short-circuit `|` so both always run, and a fired callback then counts as a change. That change probably resets the quiet counter, so whatever the callback posts gets idled before settling ends. I'm not building this as a special helper that tests call by hand, because screens would then behave differently depending on how each test was written.

For the dump, a WebView gets its own line labelled "web". It shows the last evaluated JavaScript when there is one, otherwise the last loaded URL. Page content is often pushed in through `evaluateJavascript`, so that script is the most telling state. The WebView check has to come before the ViewGroup branch, because WebView is itself a ViewGroup.

Tests should check several things. A screen whose client reacts in `onPageFinished` gets that callback exactly once per URL. A second `loadUrl` with a new URL fires again. A client set after the load is still honoured. The dump should show the URL and then switch to the script once one is evaluated.